The field and constructor parameter in ExecuteResultTask that hold ffmpeg's return code are called `index`, so the class doc has to explain the name. That misleads anyone reading or calling it into thinking it is a step position. The name should say what the value actually is.

ExecuteResultTask takes a callback and an int called `index`. In call(), a nonzero value logs "Encode failed with rc=%d." and dismisses the progress dialog. Otherwise it logs success and goes on to play the video. The value is ffmpeg's return code, and the Javadoc has to spell that out ("index holds ffmpeg's return code"). The name is the whole problem. A reader who sees `index` in a chain of steps will assume it counts steps, and a caller could pass the wrong thing. I considered keeping the field and only improving the comment, but that leaves every use site misleading, so I'm renaming the field and the parameter to `returnCode`.

Behaviour stays the same: the nonzero check, the log text and the dialog dismissal are untouched. I'll also drop the comment line that explained the old name. The field is public and final, so any outside code that reads `.index` would break. That probably means the callers need a search, though constructor call sites pass by position and compile either way. A test only needs to confirm that a nonzero code still dismisses the dialog and that zero still plays the output.